The leaderboard winners Epoxy model is written against short, unclear names (i0_2, r_2, u_2, w_2, and methods like a, b, c, f, g and k) instead of the Epoxy library's public API. It can't be read, and it doesn't line up with the real GeneratedModel contract, so it breaks or misbehaves against the actual library. I want this model to implement Epoxy's generated-model interface using its real types and method names, typed to WinnersViewHolder. Its behaviour must stay the same: the bind-time state checks, the mutation tracking in setText, reset clearing groupName, and chained calls returning this.

Today LeaderboardDashboardWinModel extends WinnersModel and implements i0_2 parameterised on WinnersViewHolder. Its hooks take loose types. a(Object, int) casts the holder and calls g(position, message) with the add-to-bind message. b(int, Object) does the same with the during-bind message. addTo calls super.addTo and then c(controller). k(ViewParent) builds a fresh WinnersViewHolder. setText calls f() before assigning groupName. The fluent overrides (hide, show, layout, the id overloads, spanSizeOverride, reset) all return w_2. The visibility and unbind callbacks each appear twice, once taking Object and once taking u_2, and every copy casts to WinnersViewHolder and delegates to super.

The root problem is that none of these names match Epoxy's public surface. The companion models I'm updating alongside this one show the mapping. i0_2 is GeneratedModel, r_2 is EpoxyController, u_2 is EpoxyHolder and w_2 is EpoxyModel. a becomes handlePreBind, which also receives the EpoxyViewHolder. b becomes handlePostBind, c becomes addWithDebugValidation, f becomes onMutation, g becomes validateStateHasNotChangedSinceAdded, and k becomes createNewHolder. The argument order also differs. g takes the position first, while validateStateHasNotChangedSinceAdded takes the message first, and handlePostBind takes the holder before the position where b took the position first. I have to swap these carefully or the calls won't compile, or will pass the wrong values.

I could keep the Object and u_2 bridge overloads and only rename the types. But once the class implements GeneratedModel<WinnersViewHolder> and extends a typed EpoxyModel, the typed signatures are the real overrides. The duplicates would collide or become meaningless. So I'm collapsing each pair into one override typed to WinnersViewHolder, as InsightsDateModel2 and TorvoNixRewardModel are doing. That covers onVisibilityChanged, onVisibilityStateChanged and unbind. createNewHolder can return WinnersViewHolder directly, and spanSizeOverride takes EpoxyModel.SpanSizeOverrideCallback.

Some edge cases need care. The casts inside handlePreBind, handlePostBind and the visibility and unbind overrides are now redundant, because the parameter is already WinnersViewHolder. They are harmless, so I'll leave them. The comments about a ClassCastException for other holder types now describe something the compiler mostly enforces. addTo must still call super.addTo before addWithDebugValidation, and setText must still call onMutation before writing groupName, so the validation snapshot is taken before the value changes. reset keeps clearing groupName before super.reset. The fluent methods keep returning this, so chained calls stay on this instance, and createNewHolder still builds a new holder on every call. EpoxyHolder is imported but probably unused here now. That's fine, and it matches the sibling file.

Beyond this class, EarnCoinRulesTableHeaderModel, InsightsDateModel2 and TorvoNixRewardModel get the same rename. Any other model still using the short names will need it too. I should also check WinnersModel and its WinnersViewHolder. WinnersModel must really be an EpoxyModel<WinnersViewHolder> subclass, and the holder must extend EpoxyHolder, or the typed overrides won't line up. Callers that relied on the short method names probably need a look as well.

For tests, the main thing is that the class compiles against the real Epoxy artifact. Beyond that, I'd pin down five behaviours. Changing groupName through setText after addTo must trip the pre-bind check with the add-to-bind message. A change made during bind must trip the post-bind check with the during-bind message. reset must leave groupName null. Each createNewHolder call must return a distinct WinnersViewHolder. The chained id, show and hide calls must return the same instance. Equality and hashCode should still depend on groupName.